The code has redundant casts on values that already have the target type. Examples are casting `getString` results to `String`, `getJSONObject` results to `JSONObject`, and list elements to `String`. These casts add noise and trigger lint warnings. They should be dropped across the codebase, with no change in behaviour.

In this websocket handler, two places read `ha_version` from the incoming message. One is in the auth flow, the other is where the version gets saved. Both write `(String)message.getString("ha_version")` before storing the value with `Utils.setSharedValue` under `SETTING_KEY_HA_VERSION`. `getString` already returns a `String`, so the cast does nothing. The IDE flags it, and it makes readers wonder whether the value is some other type. The same pattern appears in the light panel holder's `friendly_name` lookup, the history graph's `getJSONObject` loop, and the info dialog's `ticks` list. That list is probably typed as `String`, so the element needs no cast there either. I'll clean all of these up in one pass.

The only thing to do is remove each cast. I considered adding `optString` or null handling while I'm here, but that would change behaviour. The surrounding `has` checks and try/catch blocks already set the semantics, so I'm leaving them as they are. Since the compiled behaviour doesn't change, no new test is needed. A build confirming the code still type-checks is enough. If someone wants a test anyway, it should pin that a message carrying `ha_version` still stores that string.